Editing an existing profile so that it is the default leaves the previous default still flagged. Two profiles then both claim to be default. A saved profile marked default should always end up as the only default, whether it is newly created or already existing.

In TunnelRepositoryImpl.saveProfile, a positive id means the row already exists, and the code only calls profileDao.updateProfile and returns the id. The default handling, clearDefaultFlags followed by setDefaultProfile on the inserted id, runs only on the insert path. The comment there even says so. So if someone edits an existing profile and sets isDefault, the old default keeps its flag. Clearing can't be pushed into the entity write, because the flag comes straight from the domain object. The simplest fix is to call the repository's own setDefaultProfile(profile.id) after the update whenever isDefault is true. That function already makes one profile the only default, so the rule stays in one place. I'll update the comment so it no longer claims that default handling happens only on insert.

For the test, I'll extend setDefaultLeavesOnlyThatProfileDefault. It already creates "R First" as default and then moves the default to "R Second". Next it reloads the first profile with getProfileById, copies it with isDefault = true, and saves it. Then it asserts that only the first one is default among the "R " profiles. This covers the update path, where the old default is a different row that must be cleared.